On the location permission screen, granting both permissions hides the continue button together with the request button. The user then has no way to move on from the screen. Once permissions are granted, only the request button should disappear, so the user can still continue.

Right now a single AnimatedVisibility wraps a Column holding both the permission request button and the continue button. It is keyed on !permissionsState.allPermissionsGranted. When the system dialog result updates permissionsState and everything is granted, the whole block animates away, and that includes the button that calls onContinue. A user who grants access is left stranded. The fix is to stop hiding the group and to gate only the request Button on !permissionsState.allPermissionsGranted, so the continue button stays put.

I'll leave the AnimatedVisibility in place with a constant true rather than unwrapping it. That keeps the top padding modifier and the layout the same, and it keeps the change small. It does mean the request button now vanishes without the exit animation, which I accept. The comment above it needs rewording to match.

A test should check two states. When not all permissions are granted, both buttons should be visible. After both are granted, the request button should be gone and the continue button should still be shown and still fire onContinue. Partial grants should keep the request button visible.